The menu row sources call collection helpers through short, opaque names such as l00.s_2.H1, l00.o_2.h1 and l00.v_2.a. Nothing in those names says what each call does, so anyone reviewing how categories are combined, filtered or sorted has to look the helpers up every time. The same calls should go through readable, well-known collection operations so the intent is clear at the call site. Behaviour has to stay exactly as it is: category lookup, visible-item filtering, capacity sizing and pinned-first ordering all unchanged.

In items(), the present code puts the visible categories and the hidden categories into one list with s_2.H1. When getHiddenCategories returns null it substitutes v_2.a, so the combine step always gets a list. It then takes the first category whose id equals screen.categoryId. That category's items become a sequence through s_2.o1 and are filtered with VisibleItemFilter. The result ArrayList is sized with o_2.h1, and the rows are sorted with s_2.K1 and PinnedFirstComparator. Going by the surrounding comments and how the values are used, these helpers are probably the standard list concatenation, empty list, asSequence, collection-size-or-default and sortedWith operations. The l00 names simply hide that.

I plan to replace each one with its kotlin.collections equivalent: CollectionsKt.plus, EmptyList.INSTANCE, CollectionsKt.asSequence, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.sortedWith. The imports change with them. I am not writing new private helpers or hand-written loops. Reusing the library calls keeps the semantics identical, including concatenation order. That order matters, because the first matching id wins and hidden categories come after visible ones. The m2.d_2, t_2 and e10.d_2 calls stay as they are for now. Their meaning is less certain, so they need a separate look.

MixedCategoryRowsSource and HiddenFilteredCategoryRowsSource use the same l00 helpers and get the same substitution; FavoriteLocationsManager gets it too, along with q20.k_2 becoming rx.Observable and f10.q_2.g1 becoming StringsKt.split. Any remaining callers across the project still need a check. Tests should pin down a few things. A null hidden-category list still yields rows. Duplicate category ids resolve to the first occurrence, including when the duplicate sits in the hidden list. Invisible items are dropped. The final order puts pinned or available items before unavailable ones, as PinnedFirstComparator defines.